Screens in the promissory flow reach through the repository into its network service and attach request headers themselves. This is inconsistent (some callers use one header helper, some another) and spreads header handling across callers. Guarantee finalization should go through the repository, passing only the request, with headers handled in one place.

Today `PromissoryFinalizeAction` builds a `PromissoryGuaranteeFinalizeRequestEntity` and calls `promissoryGuaranteeFinalize` on `viewModel.promissoryRepository.promissoryService`, passing `getHeaders()` itself. The register, request and inquiry coroutines do the same kind of thing but call `buildHeaders()`. So each caller decides which headers to attach. The repository already wraps other calls, such as the draft fetch, with `getHeaders()` internally. Moving finalize behind a repository method that takes only the request fits that pattern. It also means header choice lives in the repository, not in the action.

The repository method needs to exist with that signature, which needs a look. It should use the same headers as now, `getHeaders()`, so this call sends what it sends today. It must return the same wrapper type, because the action still reads `response.httpResponse.isSuccessful` and its body. The null `guaranteeRequestId` case and the null-body-on-success case stay as they are. A test should pin down that finalize sends the request and the repository's headers, and that the success and failure branches behave as before.